The class that holds the scenario under edition carries a name about draining a queue. Everything around it already calls it an edition repository: the view model fields are named `editionRepository`, constructor parameters use that name, and log lines use that tag. The save/load view model is likewise named as if it were a plain loader, and the holder for the id counter is named as if it tracked progress. These names mislead anyone reading or changing the edition flow. I want the types and that field named for what they do, with no change in behaviour.

Right now the view model factory pulls an object from `appComponent.queueDrainerProvider`, casts it to `QueueDrainer`, and hands it to `MainMenuModel`, `ScenarioViewModel`, `EditionViewModel` and, for kind 3, `ScenarioLoader` together with a `ScenarioDataSource`. That object is no queue drainer. It owns `editedScenario` and `pendingState`, exposes static helpers `withIndex` and `withPriority` for reordering actions, and keeps a `ValuePair` whose first element is an `IdCounter`. The add-point jobs read that pair to mint ids, yet the field is called `progressHolder`. `MainMenuModel` already names its field `editionRepository`, and its `addAction` logs under the tag "EditionRepository". So the code disagrees with itself, and the type name is the odd one out.

The fix is a pure rename. `QueueDrainer` becomes `EditionRepository` in `app.sync`, `progressHolder` becomes `idHolder`, and `ScenarioLoader` in `saveload` becomes `SaveLoadViewModel`, since it is built by the view model factory and sits beside the other view models. I could add a subclass or keep the old name and only add comments, but that would leave two names for one thing. Renaming the fields to match the type gets it backwards, because the callers already agree on "edition repository". The local variables in the factory (`queueDrainer`, `queueDrainer3` and so on) and the `queueDrainerProvider` field on `ApplicationComponent` keep their names for now. Renaming the provider reaches into the DI component, and I want this step to stay about types. Those leftover names are worth cleaning up next.

Every place that names the type has to follow, or the build fails. That covers the factory casts and the imports and declarations in `AddSwipePointJob`, `AddClickPointJob`, `MenuButtonAction`, the overlay's `onDetach`, `EditionViewModel`, `OverlayMenuClickListener` with its static `withIndex` call, and `MainMenuModel` with its `withPriority` call. Readers of `progressHolder` must switch to `idHolder`. The save/load view model's constructor keeps the same two arguments, so the factory just calls the new name. The DI component that binds the provider, and any keep or shrink rules or reflection that spell out the old class names, still need a look. A rule left on a stale name would only show up in release builds.

A cast is the main way this can go wrong. The factory casts `provider.get()` to the new type, so the provider has to hand back an instance of the renamed class. If some binding still produced an old type, it would fail at runtime. The factory's structure stays the same: kinds 2 and 5 both build `ScenarioViewModel` from the context and the repository, and any kind above 5 falls to `UnitViewModel`. The `checkNotNull` on the context is untouched.

Beyond a clean compile, a test should pin down that the factory returns the expected view model type for each kind. That includes `SaveLoadViewModel` for kind 3, `ScenarioViewModel` for both 2 and 5, and `UnitViewModel` for the default. Each one that takes a repository should receive whatever the provider returns. A check on adding a click point should show the id still comes from the `IdCounter` in `idHolder`, and that `addAction` still sets priority to the last index plus one.